The URL helper used across the browser goes by an unclear numbered name, `UrlUtils2`, at every call site. Scheme checks, search-URL parsing and the other helpers should be reached under the plain name `UrlUtils`, so the code reads clearly and callers stay consistent.

Today the anchor context menu decides whether a link can be bookmarked by calling `UrlUtils2.isAllowedScheme(url)` and checking that the bookmark manager doesn't already have it. The bookmark manager, the browser presenter, the main activity and the core utility tests all go through the same numbered object too. Nothing is wrong with the behaviour. The problem is the name: the "2" suggests a second or temporary copy, which confuses readers. I'm going with a straight rename to `UrlUtils` rather than keeping an alias or a forwarding object, because an alias would leave both names in use.

In this dialog the change is only the import and the one call inside `isBookmarkable`. The logic stays exactly the same. Every other caller has to move to the new name at the same time, or the build breaks. That includes the Java presenter and the tests. I still need to check for a leftover `UrlUtils` elsewhere that could clash with the new name. The existing `CoreUtilsTest` cases already cover scheme, search-query, internal-page and image-search behaviour, so they should keep passing unchanged under the new name.